Logging calls across the FIR search and report screens pass bare numbers as the level, such as 6 for routine trace messages and 3 for a caught exception. A reader cannot tell what level each call uses without looking up what the numbers mean, and a typo in a digit goes unnoticed. Please make every log call in the search-other-information screen, and the similar panels, state its level by name, while keeping exactly the same levels and output as today. Nothing the user sees should change, and nothing in the log output should change.

Right now the other-information search screen logs through a single JalvoviaLogger instance taken from getInstance(), and every call passes a raw int as the first argument. The constructor, otherInformationPanel(), the two anonymous DefaultTableModel subclasses' isCellEditable overrides, and the ButtonRenderer and ButtonEditor inner classes all pass 6 with a trace string. The one exception handler, around the genericBo.getUploadedFile call in the docNameButton listener, passes 3 together with the exception object. The meaning of 6 and 3 lives only in the logger, so a reader has to go and check it.

The numbers look like syslog-style severities, where 6 is informational and 3 is error. That reading probably matches how the logger treats them, but I still need to check it in JalvoviaLogger. The fix I want is to refer to the levels through named constants on the logger itself, JalvoviaLogger.INFO and JalvoviaLogger.ERROR, at each call site. I have to confirm that those constants exist with exactly the values 6 and 3, or define them that way. If INFO is anything other than 6, or ERROR anything other than 3, this stops being a pure readability change and starts filtering log output differently.

The code suggests a couple of alternatives. One is a local constant in each class. That would copy the same mapping into many files and let them drift apart. Another is to change the log method to take an enum. That touches the logger's signature and every caller in the project at once, which is a much bigger change than I need. Keeping the int parameter and only naming the value at the source keeps the call shape, log(int, String) and log(int, Throwable), the same, so nothing else has to be recompiled against a new API.

The edge cases are about mapping each number correctly. In this class every 6 becomes INFO and the single 3 in the catch block becomes ERROR. I must not blanket-replace the 3 with INFO. The isCellEditable overrides and the renderer methods are called very often by Swing during painting. Their log volume stays the same because the level value does not change, so filtering behaves as before. The message strings stay exactly as they are, including the odd spacing and method names in the other panels, so anyone grepping existing logs still gets matches.

The same treatment applies to the sibling screens that use the pattern: SearchEnquiryReportPanel, ViewMLCReportDetails, ReviewAndActionTakenOnEnquiryReportBySHO and the rest. There are more of these, so I will search the project for log( calls whose first argument is a literal and convert them all in one pass. Each remaining literal is one more place a reader has to decode. Where a caller wraps the call over two lines, as in ViewMLCReportDetails, I only touch the argument.

For tests, the key check is that the logger's constants hold the old values: INFO equals 6 and ERROR equals 3. That single assertion guarantees every converted call site behaves identically. Beyond that, a search of the sources for a log call with a numeric literal first argument should come back empty after the change. Exercising the other-information panel and clicking an uploaded-file link should produce the same log lines as before.